When the Mine fragment builds its tabs again for a new view, the theme page and the other kept pages must be freed from the earlier view's pager before the new pager gets them. Today this release happens only after the new layout is inflated, through a page-by-page helper. The wanted outcome is simpler setup code that releases everything first and keeps the same behavior: repeat setups still show the tabs correctly.

Today `setupTabs` first empties `tabView` and inflates `mine_tab_activity` into it. Then it assigns the new `tabs` and `pager`. Only after that does it walk `pages` and call `detachFromParent` on each entry. That helper checks whether the entry is a View with a ViewGroup parent and removes it from that parent. The order is backwards, and the type checks are extra work, because `pages` holds Objects and the parent is looked up for each page. I would rather have the old pager give up its children in one step. While `this.pager` still points at the previous ViewPager, I call `removeAllViews` on it, then clear `pages`, and only then inflate. On the first setup `pager` is null, so that call needs a null guard. With the helper gone, the `ViewGroup` import is no longer used.

This approach assumes that any page with a parent is a child of the old pager. That is probably true, since the adapter serves pages by list position, but the adapter code still needs a look to confirm nothing else adopts them. A test should call `setupTabs` twice and check three things: the second call throws no "child already has a parent" error, `pages` again holds `themeView` and the others in the order that matches addTab indexes 0..2, and each page ends up attached to the new pager.